The subway database update is fragile. When the connection drops partway through downloading a new database, the half-received file ends up in place of the working one. When the server streams the file in chunks with no Content-Length, the download fails outright. What we want instead: an interrupted download leaves the database shipped with the app untouched and marked so the update is tried again later, and a complete download is accepted however the server frames it. The app should also still pick today's timetable when the server has no holiday file.

Right now the update step in NetworkManager opens databases/newone.db directly and streams the response into it. It sizes its read buffer from conn.getContentLength() and calls mIDBUpdateListener.onComplete(true) once the loop ends. That causes two failures. If the stream breaks midway, the IOException is caught, but by then the live database file has already been overwritten with a prefix of the new one. A server that sends no Content-Length makes getContentLength() return -1, so the buffer allocation fails before anything is read. That failure is probably not an IOException, so it likely escapes the catch altogether.

I'll write the download to newone.db.part beside the real file and rename it onto newone.db only after the read loop finishes cleanly. onComplete then reports the result of renameTo instead of a hard-coded true. For the buffer I'll use a fixed 8192 bytes, since the buffer size has nothing to do with the file size. I could instead keep Content-Length and just guard the negative case, or compare the byte count to the declared length. That would still leave the live file exposed during the write, and it would reject a valid chunked reply. Writing to a separate file and renaming it solves both problems. A leftover .part file from an earlier failed attempt doesn't matter, because FileOutputStream truncates it when it opens. renameTo replaces an existing target on the device's filesystem, and since I forward its result, a failed rename is reported as a failure rather than hidden.

The test needs a server I can break on purpose. I'll start a local HttpServer on a loopback ephemeral port and point NetworkManager.DB_SERVER_URL at it. It answers curVersion with a newer version and serves the database in chunked mode (sendResponseHeaders with length 0). While a flag is set, it writes half the bytes, flushes, and throws to drop the connection. After the first launch I'll check that the map WebView still appears, that databases/newone.db is byte-identical to src/main/assets/newone.db, and that databases/flag exists, which is presumably the marker that keeps the update pending. Then I'll clear the flag, restart the process, and launch again. This time newone.db should equal the served bytes and the flag should be gone, which shows the chunked, length-less reply is accepted. The server is stopped in a finally block so a failing assertion doesn't leave the port bound.

Beside this I'm pinning down a related startup path in the holiday test. I'll delete IpRegister/holiday.txt from the test server folder, relaunch, and check that the highlighted timetable button matches the day of the week: Sunday selects the holiday table, Saturday the Saturday table, and any other day the weekday table. That way a missing file falls back to the calendar rather than to a stale choice.

Other tests around startup, such as servers that accept connections but never answer, rely on the same flag file being left behind when the update doesn't finish. So the rename must be the only step that removes that condition. That stays true as long as onComplete receives the rename result.